When the cooking picture page is paused, for example when the user briefly switches away, the first load of pictures is cancelled. The user comes back to a page that stays empty. A pause should let the first load finish and show its results. The load should stop only when the page's view is actually torn down.

Right now onPause in CookingPictureFragment cancels both loadTask (the first load) and loadMoreTask. A short pause, such as a dialog, another app coming forward, or the screen turning off, therefore kills the initial load. onResume only records the page start and does not restart anything, so the page probably stays blank until the view is rebuilt. I'll keep cancelling loadMoreTask in onPause, since a half-finished page append is cheap to retry. loadTask moves to a new onDestroyView override, which cancels it before calling super. That is the point where the views it would fill go away, so it is the right lifetime boundary. I considered restarting the load in onResume instead, but that means refetching data the running task is already close to delivering.

One edge case is the task completing after onPause but before the view is destroyed. Its result handler should cope with that, and I should check it. A test should pause and resume mid-load and expect the results to show. It should also destroy the view mid-load and expect loadTask to be cancelled.